In the freestyle collage editor, filters and adjustments cannot be applied to the photos. The user wants to adjust brightness, contrast and similar settings across the collage. Each photo should show its filtered look, and changing or clearing a filter should never degrade the original photo.

Today FreestyleItem holds one bitmap, and FreeStyleView assigns the decoded photo to it through setBitmap. When a photo is replaced, the matrix is rescaled by the old width over the new width and re-centred. If I wrote filtered output into that same field, the unfiltered pixels would be lost. Every later change of filter would then stack on an already filtered image. So the item needs two bitmaps. The source is the photo as decoded, and the bitmap is what gets drawn, which is the source with filters applied.

setSource stores the source and also resets the shown bitmap to it. That way a new photo displays at once even before filtering runs. The view's load path has to call setSource instead of setBitmap, and then re-run the filters. The filter step reads getSource and writes the result with setBitmap. The filtered bitmap probably keeps the source's size, which the scale math assumes, but I still need to check that.

A test should pin down a few things. After setSource, getBitmap returns the source. After setBitmap, getSource is unchanged. Reapplying the filters always starts from the source.